The click listeners around the preset and config optimization screens have field and local names that say nothing about what they hold. In PresetLaunchClickListener the activity is called `launchTarget`, and the two dialog buttons are called `fyt` and `fyf`. That makes the launch and fallback logic harder to read and review than it should be. I want these renamed to names that describe their role: the host activity, the cancel button and the confirm button. Behaviour must stay exactly the same, including the saved-URI prompt, the package launch order, the name-based fallback and the failure toast.

PresetLaunchClickListener takes a PresetOptimizationActivity and a switchCode. For code 0 it finishes the activity. For any other code it reads `key_folder_uri` from the `optimization_prefs` shared preferences. If that value is null or empty, it builds a no-title Dialog with a transparent background. It gives the `R.id.contiguous` button a DismissDialogClickListener with code 1, and it gives the `R.id.contentPanel` button an AgreementDialogClickListener with code 2 plus the activity. If a URI is saved, it splits `gamePackage` on commas, trims each entry and starts the first package that has a launch intent. If none starts, it falls back to `findGamePackage` on the title text, and it toasts only after both attempts fail. With no package list at all, the name lookup is the only attempt, and it returns early on success.

The problem is purely one of naming. `launchTarget` reads as if it were the thing being launched, but it is really the host activity that owns prefs, the package manager and the binding. `fyt` and `fyf` carry no meaning at all. The comments already explain that the first button only closes the dialog and the second carries the agreement path. So I'll name them `cancelButton` and `confirmButton`, which matches how they're wired. The constructor property becomes `activity`.

I'm renaming in place rather than adding wrapper accessors or restructuring the nested launch logic. A wrapper would add indirection with no gain. Reworking the loop and fallback would risk behaviour changes in a change meant to be mechanical. The literal resource id 2131755114 in the toast and the `R.id` names stay as they are, because changing them isn't about naming and the id might not map cleanly.

The same cleanup applies to sibling listeners that share the pattern. MultiActionClickListener's `referenceArg` and `rootInstance` become `code` and `target`, and its doc comment has to follow the rename. Its `isAdLoading` flag, passed into RewardVideoAdListener, really reads as a reward-verified flag, so it becomes `rewardVerified`. ConfigLoadTask's `dialogBuilder` and `exoPlayer` are actually a Dialog and an OptimizationConfigActivity, so they become `first` and `second`. Its six CardView locals get named after the game each card launches. GameChoiceClickListener and GameOptionClickListener move from `groupHeaderBinding`/`sourceParticipant` to `activity`/`dialog`.

The edge case to watch is callers that refer to the property names. Kotlin constructor properties are public, so any code that reads `launchTarget` or uses named arguments would break. I still need to search the project for such uses, including call sites that build PresetLaunchClickListener. Positional construction is unaffected. The null-safe `?.setOnClickListener` calls on the buttons must keep their `?.`, because `findViewById` may still return null.

A test should pin down the behaviour, not the names. Code 0 finishes the activity. An empty or missing saved URI shows the dialog with its two listeners. Comma-separated packages are tried in order, and the first one with an intent is started. The name-based fallback runs only when no listed package launches. The toast appears only after every attempt fails. The no-package path returns without a toast on success. Compilation across the project will confirm no caller still uses the old names.